The token refresh service and the other networking code build HTTP requests through classes and methods with unclear one-letter or suffixed names. Nobody can tell from reading it which call sends the body, which sets the content type, or which callback handles success or failure. That makes the refresh-then-logout flow hard to check and easy to break. The networking code should use a standard, documented HTTP request library with readable type and method names. The behaviour must stay the same: the same login endpoint, JSON body and content type, and the same success and failure handling.

Right now the service gets its queue from `n0.o_2.a(this)` when it starts. The refresh builds an `n0.m_2` with method 1 against `SensorCommandFactory.baseUrl + "login"`. It passes a `p_2.b_2<String>` whose `a(String)` parses the JSON response, and a `p_2.a_2` whose `a(u_2)` logs and calls `LoginActivity.logout`. It overrides `i()` to return the JSON body bytes and `j()` to return "application/json", then submits with `requestQueue.a(...)`. These names are opaque, yet the shapes match Volley's string request one for one. So I'm moving to the real Volley API: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getBody`, `getBodyContentType` and `add`. Switching to a different HTTP client would mean rewriting every call site's control flow. Using the well-known Volley names keeps the logic line for line and only changes what it reads as.

The `@Override` annotations help here. If any renamed method does not match a real Volley method, the build fails, so wrong guesses are caught at compile time. The method code stays the numeric 1, and the body, URL and both callbacks keep their current contents.

This can't be done in one file. `LoginActivity`, `SensorCommandFactory` and `PendingRequestQueue` share the same request and queue types; for example, `createSendRequest` feeds `requestQueue.add` in `PendingRequestQueue.sendAll`. All of them have to move together. The retry policy in `SensorCommandFactory` needs extra care. With Volley, `retry` must throw once the retry count is used up, or retries never stop. The build configuration also still needs a look to be sure the Volley dependency is declared.

A test should check that a refresh sends a POST to the login URL with the JSON body and the "application/json" content type. It should also check that a success response is parsed and that an error response leads to logout.